RechargeRecordFragment still imports HttpCallback from the listener package and overrides onError. Other screens use a single HttpCallback and HttpRequest2 under consistent package names, so this fragment should match them and keep finishing refresh or load-more when a request fails.

Right now RechargeRecordFragment pulls HttpCallback from listener, while HttpRequest2 already comes from request. Its failure handler overrides onError, calls super.onError, and then finishes either the refresh or the load-more, depending on isRefresh. Elsewhere in the project the callback type lives in callback.HttpCallback, and the failure hook is onFail. HomeFragment, MiningActivity and EntrustListFragment2 are being moved onto that same naming. If this fragment keeps the old package and onError, it probably either fails to compile or its override never runs. In that second case a failed load would leave the spinner running.

The fix is to switch the import to callback.HttpCallback and rename the override to onFail, keeping the super call and leaving the rest of the body alone. I considered keeping onError as an alias, but that would leave two names for one hook. The other fragments that are changing keep their existing rows on failure, and I still need to check whether this fragment's empty-state handling after a failure does the same. A test should fail one refresh and one load-more, then confirm the matching finish call runs.